Broken or unwritable application profile files fail silently. A profile file that will not parse is only logged. A save that cannot write the file is also only logged. Callers such as the property page, the save operation and the project conversion cannot tell that anything went wrong. When the validator cannot load a profile, the file keeps its old markers next to the new load error, which misleads the user. Validators running at the same time can also see the shared workspace platform profile list only partly filled. Failures should surface, and markers should reflect only the current run.

Today `ApplicationProfileValidator` clears old markers with `deleteMarkers()` only after a profile loads. If `ProjectUtility.loadApplicationProfile` throws, the catch adds an error to the status and a marker, then validation stops. The previous run's markers are never removed, so they sit beside the new load error. I want the catch to clear markers before `addError`, so a failed load leaves only its own error. The normal path stays as it is.

The workspace profile cache is a static `HashMap` that `getWorkspacePlatformProfile` fills lazily on first use. That method is an instance method and is not synchronized. Two validators running at once could both start filling the map, or one could read it while the other is still filling it. Synchronizing on the instance would not help, because the field is shared across all validators. So I am making the method `static synchronized`, which locks on the class and matches the scope of the field. It only uses the static field and the reader, so nothing of the instance is lost. The code still never refreshes the cache, and I am not changing that here.

On the `ProjectUtility` side, failed XML parsing will throw `XMLParseException`, and `saveXMLDocument` will log and then rethrow `CoreException`. That means `saveApplicationProfile` and `saveProjectSettings` now declare the exception, and every caller has to decide what to do. The operations wrap it in `InvocationTargetException`, and the property page logs it. In the validator, the migration save is a side step of validation, so I will log the failure with `SMFProjectPlugin.logError` and let validation go on; the migrated profile is probably still in memory, though that needs a check. A failed write throws before the validator runs, so the file's markers stay as they were. Tests should check that a truncated profile stream throws `XMLParseException` and that saving into a missing folder throws `CoreException`.